In the session list, when a session's snapshot file can't be resolved, the row keeps whatever thumbnail a recycled view last showed. That puts another session's image next to this session's data. Such rows should show no thumbnail, and the click listeners should still work.

Right now `bind` in the session view holder resolves the snapshot file through `FileUtils.getSnapshotFile` and passes its URI to `loadThumbnail`. If that throws an `IOException`, the handler only prints the stack trace. The `image` view is recycled, so its controller still holds the previous session's request, and the stale thumbnail stays visible. The comment in `bind` already says no image loads in that case, but it doesn't say the old one remains. The fix is to call `image.setController(null)` in the catch block so the drawee is cleared. I keep the clearing in the failure path rather than clearing at the top of every bind, because the success path replaces the controller anyway and an extra clear there might cause flicker. I also update the comment. The listener setup after the try/catch stays untouched, so clicks still work on a cleared row.

A test should bind a holder to a session whose snapshot resolves, then rebind it to one whose resolution throws. It should assert that the controller is null afterward and that the click listener is still set.